The charging optimizer does not reliably put the phone back the way it was. Tapping start-charge twice stores the already-optimized settings as the "original" ones. Unplugging when nothing was saved forces Wi-Fi, Bluetooth and auto-rotate on and sets brightness to its lowest value. Saved values linger and get re-applied on every later unplug. Wi-Fi that is on but not connected is remembered as off. Restoring without the write-settings grant can fail. The screen's receivers also outlive the activity. Unplugging should restore exactly the settings from before optimizing, once, and change nothing otherwise.

MainView handles both saving and restoring. save_state records Wi-Fi by asking ConnectivityManager whether the TYPE_WIFI network is connected. load_state runs on power disconnect. It reads state_wifi, state_bluetooth, state_bright and state_rotation, and for any missing key it falls back to on, on, brightness 1 and rotation 1. It then writes SCREEN_BRIGHTNESS and ACCELEROMETER_ROTATION through Settings.System with no permission check. The saved keys are never removed. The constructor registers mBatInfoReceiver and powerConnectionReceiver, and nothing unregisters them or cancels countDown.

Several faults come from this. A Wi-Fi radio that is enabled but not associated is saved as off, so restoring turns it off. A second start_charge tap saves over the first snapshot with the already-reduced values. An unplug with no snapshot still turns radios on and drops brightness to 1. Because the keys stay, every later unplug restores the same old snapshot. On API 23+ without the grant, the Settings.System writes probably throw.

I'll make the snapshot one-shot. save_state returns early if state_wifi already exists, so the first snapshot wins. load_state returns early if state_wifi is missing. After restoring, it removes all four keys so the next save starts fresh. I use state_wifi as the marker because save_state always writes it. Bluetooth can legitimately be absent when there is no adapter, so I keep the fall-back to on for that key only. For Wi-Fi I switch to WifiManager.isWifiEnabled(), since restoring means putting the radio back in its on/off state. Connectivity is not what gets restored. That also lets me drop the ConnectivityManager and NetworkInfo imports.

For the permission, load_state computes canWrite once. It is true below API 23, otherwise it is the result of checkSystemWritePermission. Without it, brightness and rotation are left untouched. Today checkSystemWritePermission opens the settings screen as a side effect when the grant is missing. Reusing it on unplug would pop that screen up unexpectedly, and it could open twice in the optimize flow. So I'll make it a pure check. That means I still need to look at optimizeForFastCharging and confirm it opens the permissions menu itself, exactly once, when the check fails. The doc comment loses the side-effect sentence.

For the receivers, I'll add onDestroy to MainView. It unregisters each receiver on the same object it was registered with: context for mBatInfoReceiver, activity for powerConnectionReceiver. It also cancels countDown when it is non-null. MainActivity.onDestroy calls it before super.onDestroy. The constructor's doc changes to say the receivers live until onDestroy.

Tests should pin down each behaviour. deviceBeforeOptimizing should leave Wi-Fi enabled but not connected, so the enabled-vs-connected distinction is exercised. In powerDisconnectedRestoresSavedState, tapping start_charge twice and unplugging must still restore the untouched state. Then, after setting brightness to 150, another cycle must restore 150, which proves the keys were cleared and re-saved. Unplugging with nothing saved, from Wi-Fi off, Bluetooth off, brightness 200 and rotation 0, must leave all of those as they were. The missing-permission test should assert that the settings screen is started once and nothing after it. In MainActivityTest, destroying the activity should leave no receiver for ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED.